Each job test class that extends AppTest (ClassroomJobsTest, ShuduJobsTest, HomeJobsTest, PersonalJobsTest, CircleJobsTest and others) keeps its own copy of the same helpers: running the main looper, reading the latest toast, and filtering the stub server's recorded calls by path. The copies have drifted apart in small ways. I want one shared, consistent set in the base class so the tests agree on what these helpers mean.

Today several test classes each define a private idle() over the main looper's shadow and a toast() that reads ShadowToast. All of them define calls(path) too. The versions differ. PersonalJobsTest's toast() does not idle the looper first, so it can miss a toast that is still queued. Its calls() returns the whole call objects, not their params. CircleJobsTest locks server.calls and matches paths with endsWith, while the rest use an exact path match without locking. ShuduJobsTest, HomeJobsTest and CircleJobsTest also wrap loginTeacher() in a private login() for no reason.

I am moving one version of each helper into AppTest. toast() always idles first. calls() locks server.calls, because the server probably records calls from another thread. It matches the path exactly and returns only the params, since most callers want that. This means I have to update the callers. CircleJobsTest has to use full paths, for example "teacher/main_page/article/save", and drop its getJSONObject("params") step. PersonalJobsTest's uses still need a look, because its calls() returned whole objects. I also remove the duplicate copies, the ShadowToast and Looper imports they no longer need, and the login() wrappers. Passing the existing tests is the check that the shared helpers behave the same.